In GyAdapter, the loop that works out which item images still need downloading ends each pass with a dangling `new File(...).exists()` call whose result is thrown away. It does nothing except cost a filesystem check per item. It should be dropped so the loop only does useful work and reads clearly.

In both branches of the loop over items, which run `i` from 0 up to `endNum` and use `startNum + i`, the code fills `pathArray[location]`. When the file isn't on disk, it stores the URL from `getItemImgUrl` in `urlArray` and increments `sumNeedToLoad`. After that, each branch has a second block: if `pathArray[location]` is non-null, it builds a `File` and calls `exists()`, then ignores the boolean. That is a wasted stat call per item, repeated every time this range is scanned. It also misleads a reader into thinking the existence check is being acted on.

The fix is to delete that trailing block in both branches and leave the load-deciding condition alone. That condition already performs the existence check that matters. I won't fold it into a cached boolean, because nothing consumes the result. Behaviour should be unchanged, since `exists()` has no side effects. A check should confirm that `urlArray` and `sumNeedToLoad` come out the same as before, both when images are present on disk and when they are missing.